Toast messages in the study list adapter, such as "正在下载..." when a download starts, go through the duplicate ToastHelper2 helper. Other adapters and e-book screens use it too. These should use the common ToastHelper, so one toast helper serves the codebase and behaviour stays consistent.

In StudyListAdapter, once a download thread is started for the selected course, the code calls ToastHelper2.showToast(adapter.context, "正在下载..."). Elsewhere the same helper is called as showToast in some places and show in others, so we keep two toast classes with different call shapes. I want to move to com.zentaria.common.ToastHelper and call it the way Toast itself is called: makeText(context, text, Toast.LENGTH_SHORT).show(). I am picking LENGTH_SHORT explicitly. I still need to check what duration ToastHelper2 used so the on-screen timing does not quietly change.

This file already imports android.widget.Toast, so only the ToastHelper2 import needs swapping. The sibling files in the adapter package (MistakesAdapter, MistakeItemClickListener, StudyMessageHandler, DownloadConfirmListener) and the e-book reader classes need the same swap, and some of them also need the Toast import. Once nothing references ToastHelper2, it can probably be deleted. A test should check that starting a download shows a short toast with the exact text "正在下载..." through ToastHelper.